The match fragment binding exposes its CoordinatorLayout only as `rootLayout`, which reads as a second "root" next to `root` and confuses people about which view to use. We want the view available as `contentLayout`, in line with the renames in the other view bindings. Existing code that reads `rootLayout` must keep compiling and get the same view, so screens don't break while callers move to the new name.

Right now `FragmentMatchBinding` has a `rootLayout` field that the constructor sets from its fourth argument. The binding path casts `rootView` to `CoordinatorLayout`, which throws ClassCastException if the layout root is another type. It then passes that same view as both `root` and `rootLayout`. So after inflation the two fields hold one object, which is why the name is misleading. I'll add a public `contentLayout` field, rename the constructor parameter and the local in the bind path to match, and set `rootLayout` from `this.contentLayout`. I'm not deleting or renaming `rootLayout` outright, because any fragment code that reads it would stop compiling. Keeping it as an alias costs one field and lets callers switch over time. The same alias approach is going into `FragmentInfoBinding` with `secondaryLayout` and into `FooterItemBinding` with `rootView`, so this keeps them consistent.

The constructor's arity and types stay the same, so positional callers are unaffected. Only the parameter name changes, and the cast and its failure mode stay as they are. Call sites that use `rootLayout` should probably move to `contentLayout` later, which still needs a look. A test should bind a CoordinatorLayout root and check that `root`, `contentLayout` and `rootLayout` are the same instance. It should also build the binding directly with a `contentLayout` distinct from `root` and confirm that `rootLayout` follows `contentLayout`, not `root`.